On the build details screen, the action that removes a worker from a project is named as if it assigns one. The model already calls the delete-worker API, but the view callbacks, presenter method and contract all speak of assigning. Names and docs should match the delete behaviour so nobody misreads or misuses it.

The model's assignWorker already returns ApiProvider.getApi().deleteWorker(...). On success, the activity's showWorkerAssigned removes the worker from detailEntity.getWorkerList() and hands that same list to the adapter. So the code already deletes; only the names and the contract docs say "assign". That invites someone to wire a real assign flow into it, or to puzzle over why an "assigned" worker disappears. The behaviour is right, so I rename instead of changing logic.

The rename has to move in step across the contract's Model and View, the presenter, the model and the activity. That means assignWorker becomes deleteWorker, showWorkerAssigned becomes showWorkerDeleted, and showAssignError becomes showDeleteError. The doc comments should say "deleted" and "failed delete". The action 1012 handler calls the renamed presenter method. Other implementers of the View interface probably need a look too. A test should check that a successful delete removes exactly the passed worker object from the list, and that a failure routes its message to showDeleteError rather than showError.